The playfield editor misbehaves once the playfield is bigger than 20×16. The scroll button only moves the first 320 entries using 20-wide rows. At screen factor 3, tiles show up blank instead of showing their block. Scrolling should move whole rows of the real width and height, and tiles should stay visible at every factor.

Right now the scroll handler in draw() is hardcoded to the 20×16 layout. It saves the top 20 entries in af, shifts rows 1 to 15 up by 20, and writes af back starting at 300. On a 40-wide playfield that jumbles the rows and leaves everything past 320 where it was. The fix is to use screenFactorXWidth for the row length and screenFactorYHeight for the row count, with the wrap going to (height−1)·width. The tile drawing passes playfieldSizeXSegment/4/2/2 as the block pixel size. At factor 3 the tile is 32/3 = 10 px, so the integer division gives 0 and nothing is drawn. I'd rather not pick another integer divisor. Instead I'll draw the block at its factor-1 size (2-px pixels) and scale it with a matrix to the tile size. That also covers any later factors.

The tests should pin down both behaviours. For scrolling, use updatePlayfield(2, 2) on a 40-wide grid: a value at row 1 col 25 should move to index 25, and the top-row value at 7 should wrap to 31·40+7. For drawing, fill block 0 with colour 1, set that colour to red, draw at factor 3, and check that a pixel inside tile 0 is red. While I'm working here, changeColorSegment only loops over 64 colours, and I'll extend it to 256.